The search input action and its sibling deferred tasks are written against a set of terse helper types. These are an interface called h1.a_2 with a method b(), a unit value U0.h_2.a, and utilities i1.f_2.a, d and h. The names say nothing about what they do, so the code is hard to read, review and call from Kotlin. The action should use the standard Kotlin function, unit and intrinsics types instead. Its behaviour must not change: the delete and clear labels, the 20-character limit, root-locale lowercasing, the debounce, and the search submission.

Today SearchInputAction implements h1.a_2 and overrides b(). The mode field picks a branch. The text-editing branch compares the text against the 删除 and 清空 labels using i1.f_2.a. It null-checks the lowercased string with i1.f_2.d, and the default branch reports an uninitialised library with i1.f_2.h before an explicit throw null. Both branches return U0.h_2.a. Read in context, these helpers are equality, a non-null assertion, an uninitialised-property failure and the unit singleton. Nothing in their names says that.

I'll swap each helper for its standard Kotlin equivalent. The interface becomes kotlin.jvm.functions.Function0 with invoke(). The result becomes Unit.INSTANCE. The helpers become Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Wrapping the old helpers or adding descriptive aliases is not enough. Callers elsewhere pass these objects where an h1.a_2 is expected. CacheTask, SpeedSelectionAction and SearchTask get the same treatment, including Function1, Ref.ObjectRef, Result.Failure and Triple. Doing this class alone would leave mismatched types across the call sites.

The branch logic stays exactly as it is. Delete still guards against an empty field, so delete is never called with a negative start. Clear still sets the field to an empty string. Any other text is appended only while the field is shorter than 20 characters, lowercased with Locale.ROOT. The handler still removes clearRunnable and reposts it after 300 ms. The default branch still throws when library is null, and otherwise calls submitSearch with library.currentType(). areEqual handles a null str the same way the old equality helper did. That is worth confirming, because text comes from the constructor.

Anything that constructs these actions or calls b() on them needs a look. Every such call has to move to invoke(), and every declared h1.a_2 parameter has to become Function0. A test should drive invoke() and check several things. Delete on an empty field must leave it unchanged without throwing. Clear must empty the field. Typing is capped at 20 characters and lowercases under a Turkish default locale without dotted-I effects. Each branch that returns should return Unit.INSTANCE. A missing library should raise the uninitialised-property exception naming "library".